The white-layer service lookup facade, ServiceLocator, is being retired in favour of a renamed client entry point, and the black layer is moving to a matching name. The search manager still resolves every backing service (public accounts, sessions, users, groups, chat messages) through the old facade. It needs to resolve them through the new entry point so the old one can go away without breaking search. Nothing about search results should change: the same contacts, groups, public accounts and messages must come back for the same queries.

Today every query in the search manager looks up its backing service with a static ServiceLocator call. That covers PublicService when filtering followed public accounts, SessionService when listing single and group sessions, and UserService when filling in an openId. It also covers GroupService for member and group-name searches and ChatMsgService for the message probe and the follow-up date-list query. One call, the single-session branch that fetches a session by param.targetId, uses findLocalService rather than findService. The private queryActorById dispatches to UserService, GroupService or PublicService by id type and returns null for ids that are not positive or of no known kind.

The need is a rename of the lookup entry point across the SDK. Other white-layer classes such as UserCache and SystemManagerImpl move from ServiceLocator to ImAppClient. The black layer moves from ServiceHub.lookupService to ImClient.lookupService. If the search manager keeps calling ServiceLocator, it either stops compiling once that class is gone or keeps the old facade alive only for this file. So every findService call here should go to ImAppClient.findService, and the one findLocalService call should go to ImAppClient.findLocalService.

I am keeping this a plain one-for-one substitution. I could cache service instances in fields or inject them through the constructor, and that would reduce the repeated lookups, for example GroupService on every pass of the member-search loop. But it would change when services are resolved relative to login and SDK start-up, and this change should not alter timing or behaviour. I also keep findLocalService distinct from findService. The two may differ in whether the lookup can reach a remote process, so I will not fold that call into findService. I still need to confirm that ImAppClient exposes findLocalService with the same meaning it had on ServiceLocator.

The edge cases all come from the existing control flow, and they stay as they are. If the followed public list fails, the public search still succeeds with an empty list. If a user lookup fails, the contact is still added without an openId. In the contact search, groups are listed from a member match only when the lookup succeeds and getGroupType() is 1. The message search first sets queryParam.count to 1 for the probe and resets it to 0 before the date-list query on the same param object. None of this depends on which facade returned the service, as long as the new facade returns the same implementations.

Beyond these call sites, the import at the top of the file probably needs to switch from the ServiceLocator package to ImAppClient, as UserCache does. I should search the project for any remaining ServiceLocator or ServiceHub references, including aspect-woven helpers and tests, so that nothing still depends on the old names.

A test should pin down that search behaviour is unchanged, using stubbed services registered with the new entry point. A contact search with a failing UserService should still return the contact with no openId. A contact search's member match should list only groups of type 1. A failed followed-public query should still give a successful empty result. The per-session search should go through the local lookup path. queryActorById should still return null for a zero or negative id.